The connection test state for an account (the "successful_test" column: 1 for failed or needing a retest, 2 for a reset after a password edit, 3 for passed) is read and written through the account's incoming-port accessors. So every settings screen and save listener that touches the test state appears to be changing a port number. This is misleading and risky: someone can easily mix up the real port with the test flag. The test state should be reached through accessors named for what it is, with the stored values and behaviour left exactly as they are.

Right now the EWS 2007 settings activity and many listeners use account.getIncomingPort and setIncomingPort to hold the test state. connectionFailed sets 1 and writes it to "successful_test". connectionSuccess and the settings-save path set 3 and write it. onPause compares against 3 to decide whether to call MobiMailApp.setToFirstReadyConn for the current connection. PasswordSaveListener drops 3 to 2. SmtpPasswordSaveListener resets any value other than 2 to 1. The SMTP, service and username listeners reset to 1. The comments even have to explain that the incoming port "doubles as" the test state. That shows how confusing the naming is.

I'm adding getSuccessfulTest and setSuccessfulTest on the account class and moving every caller that means the test state over to them. The integers and the column name stay the same, so stored data and behaviour don't change. I considered leaving the port accessors as they are and only adding comments, but the comments already exist and the misuse remains. Every call site in this and the listener files has to move in one go. If one still used getIncomingPort while the others used getSuccessfulTest, reads and writes would split between two fields, for example onPause checking for 3 in one place while connectionSuccess stored it in another. I need to search the whole project for remaining getIncomingPort/setIncomingPort uses and decide for each one whether it means the port or the test flag. I also need to check how the account loads "successful_test" from the database, so it fills the new field. The stale comment in connectionFailed should be reworded too.

Tests should pin down three things. After connectionSuccess, the account and its row both hold 3, and onPause leaves the current connection alone. After connectionFailed, both hold 1 and onPause switches to the first ready connection. The password listeners keep their 3→2 and not-2→1 transitions without touching the real incoming port.